The avatar test in PersonalInfoActivityTest is flaky. A fresh activity shows the layout's default avatar, which is also a BitmapDrawable, so the test can check the pixel before the uploaded red JPEG has loaded. The test should wait for the downloaded photo itself, so it passes reliably.

Right now the second PersonalInfoActivity, `again`, is built and the test calls Screens.until until avatarView's drawable is a BitmapDrawable. Then it reads the center pixel once and asserts that it is roughly red: red above 240, green and blue below 16. The layout's default avatar is a bitmap too, so the wait can end at once on the placeholder. The single pixel assertion then runs against the default image and fails, depending on whether the download has finished yet.

The fix is to move the pixel check inside the Screens.until condition. The wait then stops only when the drawable is a BitmapDrawable whose center pixel passes the same loose red-for-JPEG tolerances. The type check has to run first and return false, so the cast never fails while another drawable is showing. Asserting on a different drawable type would not help, because both the placeholder and the download are BitmapDrawables. If the photo never arrives, the test fails through Screens.until's own limit, probably a timeout, instead of through the assertion. The earlier assertion on `profile`, which only checks the drawable type, stays the same.